The QR login poller still calls the old Netease helper and passes the session-creation flag under its old name, while the rest of the codebase has moved to the renamed API object and the renamed parameter. QR login should keep working with the updated signatures, so that a confirmed scan still produces a session.

Today `QrLoginPoller.poll` calls `NeteaseMusicHelper.simpleGet` for the QR status endpoint. On code 803 it reads `MUSIC_U` and `__csrf` from the Set-Cookie headers through `NeteaseMusicHelper.findCookieValue`. It then calls `SessionManager.createSession` with `fromQr = true`. Other callers such as the playlist fetcher, the stream resolver and the phone login are switching to `NeteaseApi`. `SessionManager`'s account creation now takes `allowFallback`, which decides whether the locally built fallback account is used when the remote account fetch fails. So this file has to follow the new names or it stops compiling. I am renaming the calls rather than keeping a compatibility alias. The flag name also changes meaning: it no longer says where the login came from, it says the fallback is allowed. Passing true keeps QR logins from being dropped when the account fetch fails.

Edge cases stay as they are. A blank key still returns `QrPending` without a request, and a missing `MUSIC_U` still gives `SessionFailed`. I still need to check that `NeteaseApi.simpleGet` without a client argument exists and returns `setCookies`, and that `createSession` accepts the named `allowFallback` parameter. A test should confirm that an 803 response with cookies, and with a failing account fetch, still yields `ConfirmedSession` built from the fallback account.